The generated wrapper for SCSI arbitrary logical units has several problems with enumeration and with its instance-creation helper.

When walking the enumeration fails and the iterator has no error of its own, the real failure is lost. Asking for the creation service with a second namespace silently returns the old one. Properties stay queued after a successful create and leak into the next one. Array-valued properties such as OperationalStatus are sent as single values.

Each failure should surface as a WBEMException. The service should follow the namespace requested, each create should start clean, and array properties should go out as arrays.

Today the enumeration method catches any exception raised while walking the iterator and throws whatever `iter.getWBEMException()` returns. That only works if the iterator recorded a WBEMException. If the failure happened elsewhere, such as a ClassCastException or a problem building a wrapper object, the iterator probably has nothing recorded. Throwing a null then gives a NullPointerException and drops the real cause. I want the iterator's own error when there is one and the caught exception turned into a WBEMException when there isn't. `Util.getWBEMException(iter, e)` takes both arguments, and I'll confirm it does exactly that before relying on it. Writing an inline null check here is the obvious alternative, but it would duplicate logic the shared helper already owns.

The creation service is cached in `m_creationService` the first time `getCIM_SCSIArbitraryLogicalUnit_CCreationService` runs. After that the namespace argument is ignored, and the Javadoc even says so. A caller targeting a second namespace gets an instance created in the first, which is wrong in a way that is easy to miss. I'll keep the caching but rebuild the service when the requested namespace differs from the cached service's `m_namespace`. Comparing with `Objects.equals` handles a null namespace on either side without special casing. Dropping the cache entirely would also fix it. However, keeping one service per namespace preserves the current pattern where callers fetch the service, call several setters, and fetch it again before creating. A namespace switch does throw away any pending properties, and the Javadoc and field comment need to say that.

Next, `m_list` inside CCreationService is never cleared, so a second `createInstance` resends every property from the first plus the new ones. I'll clear the list only after `m_client.createInstance` returns. If the call throws, the queued properties stay in place so the caller can inspect them or retry, and that seems the less surprising behaviour.

The setters for OperationalStatus, StatusDescriptions, PowerManagementCapabilities, IdentifyingDescriptions, AdditionalAvailability and OtherIdentifyingInfo are annotated as array types (`UnsignedInteger16[]`, `String[]`). Even so, they pass a bare scalar value with a size-0 data type, and the existing comment calls that a scalar. The value and the array property in the class don't agree. I'll keep each setter's single-value signature so callers don't break, and wrap the value in a one-element array with a matching one-element array data type. Widening the setters to accept arrays would be more flexible, but that is an API change I don't want to fold in here. Calling such a setter twice still queues two separate properties with the same name, and I'm leaving that alone for now.

Nothing outside this file has to change. `java.util.Objects` needs importing for the namespace comparison. I should scan the other setters for any further array-annotated properties that still pass scalars.

Tests should pin down several cases. A failing enumeration whose iterator holds no error must throw a WBEMException rather than a NullPointerException. Asking for the service twice with the same namespace must return the same object, while a different namespace, null included, must return a fresh one with an empty list. After a successful create the list must be empty, and after a failing create it must still hold the queued properties. Each of the array setters must produce a property whose data type is an array and whose value is a one-element array holding the given value.